This class still types its callbacks and composable content with the project's own function interfaces (SuspendFunction1, SuspendFunction22). Neighbouring composable lambda classes and click actions are moving to the standard Kotlin function types. Once they do, this class's casts and constructor no longer match what callers hand it, so content and callbacks fail at runtime or do not line up at compile time. I want this class to accept and cast to the standard Kotlin function types, and to resolve its Compose, Kotlin and coroutines references from their libraries, so it works with the updated classes.

Right now ComposeSwitchLambda2 chooses a body from the byte tag set by its constructor. Two branches cast Object values to local interfaces. In the tag 0 body, composeSlot is cast to SuspendFunction1. In a later branch, the content argument obj is cast to SuspendFunction22 before it is invoked with a Composer and an Integer. The tag 0 constructor also declares its callback parameter as SuspendFunction1. The file has no imports for BoxScope, Composer, ComposableLambda, Unit, CoroutineScope and the related helpers, even though it uses these names.

The real trouble is the cast on content. ComposeLambda8 and ComposeLambda5 now implement Function2 in place of SuspendFunction22. If one of them is passed in as content, the old cast throws. Likewise, DeferredAction and ComposeLambda8 now hand around Function1 callbacks, so the SuspendFunction1 cast and constructor type no longer fit. I will switch both casts and the constructor parameter to kotlin.jvm.functions.Function1 and Function2. I will also add imports for the Compose runtime and layout classes, TextIndent, kotlin.Unit, and the coroutines builders and flow helpers that the bodies reference.

I am keeping the class's own SuspendFunction3 supertype as it is for now. Nothing here forces a change to it, and mixing that move into this one would widen the scope. The local variable name suspendFunction1 also stays, because only its type matters. Renaming it would add noise.

The constructor signature change means every call site that builds this class with a SuspendFunction1 has to be checked and probably updated to pass a Function1. I also need to confirm that anything else still implementing SuspendFunction22 is never passed as content here, because it would fail the new cast. A test should build the tag 0 variant with a plain Kotlin lambda as the callback and run that branch. It should also invoke the content branch with a ComposeLambda8 or ComposeLambda5 instance, and check that it composes without a ClassCastException.